When I draw a polyline or polygon by hand in the 3D panel, there is no way to finish it. No click completes the shape, so I'm stuck in creation mode with a vertex trailing the mouse. A double click should end the item using only the clicked vertices and leave create mode.

Right now handleRvMouseEventDoubleClicked only calls unsetActionAsDoubleClick and does nothing else. Items like polylines and polygons never report themselves fully created on a click, so nothing ever ends their creation. I'll have the double-click handler check three things: create mode is on in the current RvEditContextManager, its concerned DE node is an RvDEItem, and that item is not yet fully created. When all hold, it calls doneCreating_DUM on the item and terminateCreateMode on m_appState. For an RvLineItem in ghost mode, I first drop the last vertex through removeLastVertexIfRelevant, because that vertex is the one following the mouse and not a real click. I also guard against a null m_appState.

This relies on concernedDENode pointing at the item under creation. So setItemCreateMode in RvAppState also has to set it through a new setter on the edit context manager. The check on isFullyCreated keeps a double click from affecting items that already finished on their own clicks.

A test should draw a polyline with three clicks, then double-click. It should confirm the vertex count equals the clicked points and that create mode is off. A second test should confirm that a double click outside create mode changes nothing.